Several query methods in DatabaseMM open a Cursor and never close it. These are the methods that read the total distance, the metering state and the current-path items. Android warns about leaked cursors, and over a long metering session they hold on to resources. Each of these reads should release its cursor once it finishes.

Each of these methods runs a query on `database` and reads from the result. The total-distance method parses the TOTAL_DISTANCE column. The metering-state method reads METERING_STATE. The two current-path methods hand the cursor to getCurrentPathItemsFromCursor, and one of them trims the result to `subList(0, 900)`. None of them calls `close()`, so every call leaks a cursor. A distance or path read probably runs often while metering, so the leaks add up.

The smallest fix is to close the cursor right after it is consumed and before the method returns. In the methods that have a try block, the close goes inside it. One gap remains: if parsing or list copying throws, the cursor still leaks. A finally block or try-with-resources would cover that path, but I am keeping the change narrow. I should check that getCurrentPathItemsFromCursor does not close the cursor itself, and that it copies the data instead of keeping a reference to the cursor. A test should run each reader several times and confirm it returns the same values as before without any leaked-cursor warning.